The repository method `getLastModifiedTime()` is misleadingly named. It returns the modified time of the oldest completed todo, not the latest modification. The history screen relies on it as a fallback start date when the install time is unknown. It should be named for what it returns so callers are not misled. The local `order` variable, which actually holds the inserted row id, has the same problem.

`getLastModifiedTime()` queries todos with status equal to 1 and orders them ascending by `modifiedTime`. It therefore yields the earliest done time, not the most recent one. `HistoryPresenter.loadDays()` uses it when `AppInstallInfo.getFirstInstallTime()` is null, and there "earliest" is exactly what it needs. The name suggests the opposite ordering, and someone could easily "fix" the query to descending order. Renaming it to `getEarliestDoneTime()` keeps the behaviour and makes the intent plain. I'd rather rename than change the query, because the caller depends on the current result.

The rename has to cover the `TodoRepository` interface, the presenter and the `DataTest` assertion, which still expects 30L. In the insert path, the `order` local holds whatever `insertOrReplace` returns and is assigned to `todo.id` for new todos. It has nothing to do with ordering, so I'll call it `rowId`. The same pattern appears in the category and image cache repositories, and I'll rename it there for consistency.